The support form's issue-type dropdown shows only its placeholder entry, because the app never asks the server for the list of issue types. The app should load the real issue types from the backend, so users can pick a category when they report a problem.

Today the RemoteApi interface has fetchSummary for FAQs and submitSupportQuery for reports, but nothing that retrieves issue types. So the report fragment feeds an empty list to HelpResponseHandler and ends up with the placeholder entry alone. The backend now exposes a support/issue-types GET endpoint. The fix starts at the interface: a fetchIssueTypes method returning ApiResult<List<IssueModel>>, following the same shape as fetchSummary. That keeps the repository, coroutine task and fragment on the existing SuccessResult/ErrorResult path instead of a special case.

Other pieces follow from that method. ApiService needs the Retrofit GET. ApiRepository needs an implementation with the same status-code and exception handling as its other fetches. There is a task that posts to an issue-types LiveData on the view model, and the fragment observes it, showing a progress dialog while it waits. One edge case: a successful but null body posts nothing. Someone still needs to check whether the progress dialog is dismissed in that case. A test should check that a 200 response delivers the list and that a failure reaches errorLiveData.